Enemy still reaches into the game hub through old paths: the level's mesh cache and timer, the particle system's emitter, the items holder's boost flag and the difficulty getter. Walker, FallingBox, BaZiTarget and the missions have already moved to the hub's consolidated accessors, so Enemy is the odd one out and will not keep building alongside them. It should load its bandit, AK47 and jetpack models, run its idle timer, fire its muzzle effect and read difficulty and boost state through the same shared services, with unchanged gameplay. Enemy instances also need a shared counter.

Enemy pulls in several services through GameHub.getInstance(). Its constructor builds the body, weapon and, for the jetpack variant, a third Object3D from level.meshCache.getMesh with the names "bandit", "ak47" and "jls". setState(1) starts a timer keyed by body.getName(). The idle branches of the update loop poll level.timer.checkInterval with that key and lastHitTime, and remove() deletes the key. The two shooting branches emit particle 0 at transformed vertex 85 of the weapon through particleSystem.emitter. setHealth switches on progress.getDifficulty(), and the damage check reads items.boostActive next to several flags that already sit on progress.

The other classes now load meshes with frameStats.battleTimer.getModel, run intervals on frameStats.physics, and keep shared state on progress. Walker uses the same loader for "renzhi", and FallingBox uses it for "WZX" and "jls". AimProtectedProp polls physics.checkInterval for its spawn gap. Enemy is the holdout, so I am moving each access to its counterpart. I am not adding shims on GameHub that forward the old names, because that would leave two ways into one service and leave Enemy the only user of them.

The timer calls must all move together. The key is body.getName(), set when the enemy enters state 1, checked in both idle branches and deleted in remove(). If I moved start and check but left removeTimer on the old object, keys would pile up in the new timer, and a reused name could find a stale entry. AimProtectedProp now uses the same physics timer with the key "出怪时间间隔", so both callers share one key space. Body names are probably generated and cannot clash with that literal, but I want to confirm that.

setHealth needs care. It depends on case fall-through: difficulties 1 to 3 all end with health = bodyHealth, and any other value leaves health unchanged. I am switching to progress.getCurrentTier(), but AimProtectedProp also uses getCurrentTier() where it used to call getStage(). I need to check that getCurrentTier returns the difficulty and not a stage index. Otherwise a stage number above 3 would leave enemies at 0 health. The boost flag moves from items to progress next to bonusActive, rageActive and frenzyActive. Its meaning has to stay the same, because the check lets damage through whenever any flag is set, even at zero health.

The muzzle flash moves to config.overlay.trigger, with the same index 0 and the same vertex position. The once-only guard in the burst branch, progress <= dropSpeed / speedFactor, stays as it is, so the effect and sound 37 still fire once. I am also adding a public static counter on Enemy that starts at zero. Nothing in the constructor or remove() touches it yet, so I need to find where callers are meant to increment and reset it, most likely per level. Otherwise the count would carry over from one level to the next.

A test should cover these points. The three model names resolve through the new loader. An enemy in state 1 raises its event once the interval passes, and has no timer entry after remove(). setHealth gives bodyHealth for tiers 1, 2 and 3 and leaves health alone for other values. With progress.boostActive set, damage applies even at zero health. Firing calls the overlay trigger with index 0. I also want a full build, since Walker and the mission classes depend on the same accessors.